Picking a background theme that still has to be downloaded goes wrong in three ways. If the download fails, the saved background settings already point to a theme that never arrived, and the list keeps showing it as chosen. The path kept for the selected background does not match where the file is actually stored. The random placeholder shown while thumbnails load never picks the last placeholder image. A failed download should leave the previous background choice in place and the list should reflect that. The stored path should be the downloaded file's real location, and every placeholder should be able to appear.

In `doNext`, the selection preferences are written before anything is fetched: `bg_select`, `bg_name_tmp` (set to the item's preview), `from_bg` (set to "sdcard"), and probably `bg_bitmap_tmp` further down. The download then goes to a file under `Data.file_path + "/DIYBackground"`. Its name is "/" plus the item's name plus the preview's extension. `bgFilePath`, however, is set to `Data.file_path + diyItem.getPreview()`, which is a different place. Whatever later reads `bgFilePath` probably looks for a file that is not there. In `onError`, the only action is to hide the progress dialog, so the preferences keep naming a background that failed to arrive.

For the path, I set `bgFilePath` from `imagePath.getAbsolutePath()` right after `imagePath` is built. Then it names exactly the file that is downloaded, or the file already on disk when the download is skipped. I still need to check how `bgFilePath` is used afterwards to confirm that nothing relied on the old preview-based form. I also drop the old assignment so there is only one source for the value.

For the failure case, I could move all the preference writes into the success callback. That would change how the existing-file branch and the decode path see the preferences, and the comment says they are written up front on purpose. The less disruptive option is to read the three string values (`bg_name_tmp`, `from_bg`, `bg_bitmap_tmp`) before overwriting them, keep them in final locals so the callback can use them, and write them back in `onError`. After that I call `notifyDataSetChanged()`, because the tick marks in `getView` probably depend on these preferences and the list has to redraw to show the earlier choice. `bg_select` is a boolean and I leave it alone; it stays true after a failure. The new comment covers only the string preferences, and a decode failure after a successful download still leaves the new values in place, as before. The preferences default to "", so if nothing was saved before, the restore writes empty strings.

The placeholder fix is separate. `random.nextInt(placeholderIds.length - 1)` returns values from 0 to length − 2, so the last entry in `placeholderIds` is never chosen. If the array ever had a single entry, `nextInt(0)` would throw. Using `nextInt(placeholderIds.length)` covers every index. The same call appears in both places the placeholder is chosen, the `checkDef` slot branch and the normal branch, and both need the fix.

Tests should check these points. After a failed download, `bg_name_tmp`, `from_bg` and `bg_bitmap_tmp` hold their values from before the tap. When the file already exists, or the download succeeds, `bgFilePath` equals the absolute path under DIYBackground with the item's name and extension. Over many draws, the placeholder index reaches `placeholderIds.length - 1` and never goes past it.